Our activities and binding classes use an unclearly named view-binding interface, y7.a_2, instead of the standard androidx ViewBinding type. The aim is to have every binding and every getViewBinding override use androidx.viewbinding.ViewBinding, so the code reads clearly and works with standard tooling.

Today PinFingerprintSettingsActivity imports y7.a_2 and its getViewBinding override is declared to return a_2. Many other classes do the same: hand-written bindings such as BadgeElraFenBinding implement it, and Kotlin activities return y7.a_2. The name tells a reader nothing, and it keeps these bindings apart from androidx.viewbinding.ViewBinding, which is the interface they stand for. For that reason I am moving everything to the androidx type in one sweep instead of adding an adapter or alias next to a_2. Each getRoot override, including covariant ones such as FeedbackChipBinding returning Chip, should still satisfy ViewBinding's getRoot.

This file only needs its import and its return type swapped. The method body, the extras lookup and IS_FROM_MY_ACCOUNT_PROMPT stay the same. The change only holds together if BaseActivityWithBinding and every other implementer move with it, so I still need to check that no reference to y7.a_2 is left anywhere. A build is the main test: a leftover mismatch fails to compile. The settings screen should still inflate and run as it does now.